The quarry upgrade procedure tests `entity instanceof EntityLivingBase` before casting the entity to `EntityPlayer` to look at its inventory. If a living entity that is not a player triggers the procedure, that cast throws a ClassCastException and the upgrade step breaks. This happens in every branch that checks for the stone parcel, log parcel, emerald block or iron pickaxe. The wanted behaviour is that only players pass the inventory check and any other entity simply fails it. The same mismatch appears in the bakery, farm and mine procedures and should be fixed the same way.

Each build step in the quarry upgrade procedure has the same guard. It checks that the block at a marker position is not yet the expected one, then checks `entity instanceof EntityLivingBase`, then casts to `EntityPlayer` and calls `field_71071_by.func_70431_c(...)` to see whether the inventory holds one of the needed item. If it does, it removes one with `func_174925_a` and places the block. The pattern repeats for the stone parcel at y+2, the log parcel at x+1, the emerald block at x-1, and the final iron pickaxe step. It also repeats across the three nested blocks of the method, which gives twelve guards in total.

The bug is that the instanceof test is wider than the cast. A non-living entity fails the first test and `&&` short-circuits, so nothing goes wrong there. A living entity that is not a player passes the first test, and the cast to `EntityPlayer` then throws. The comment above the first stone-parcel guard even points out that the test and the cast disagree.

The fix is to make the test match the cast by checking `entity instanceof EntityPlayer`. An alternative would be to keep the `EntityLivingBase` test and add a separate player check. That would be redundant, because every player is a living entity, and the inner removal already guards itself with its own `instanceof EntityPlayer`. With the outer test narrowed, that inner check becomes always true. I'll leave it alone, since it is harmless and keeps this change to a straight swap. Once no guard uses `EntityLivingBase`, the import has no use in this file and should go. I'll also trim the comment so it keeps only the note that one parcel is taken before one block is placed.

For edge cases, a non-player living entity now just fails the check. It then falls into the else branch, which probably sends the missing-resource message to the chat. That path should be checked to make sure it doesn't also cast to `EntityPlayer` on its own. A null entity fails `instanceof` just as it did before. For players nothing changes: the same item is checked, one is removed, and the block is placed.

The same mismatch exists in `mcreator_bakeryT1Build`, `mcreator_farmUpgrade` and `mcreator_mineUpgrade`, and they get the identical swap plus removal of the unused import. The farm comment that described the throwing case gets rewritten to describe only the short-circuit. Other procedures in the mod probably follow the same template, so a search for `instanceof EntityLivingBase` followed by an `EntityPlayer` cast should catch any that remain.

A test should pin down two cases. The procedure called with a non-player living entity must not throw and must leave the world unchanged. The procedure called with a player holding one stone parcel must remove exactly that parcel and place the stone parcel block at (x, y+2, z). The first case is the one that throws today.